Opening and closing the tags screen clears the "new advice" indicator, even though the user has not looked at any advice there. The drugs, weight and notification screens do the same. Pending advice should stay marked as new until the user actually sees it, so the prompt is not lost.

Right now TagsActivity.finish() calls AdviceManager.setHasNewAdvice(this, false) before super.finish() and the MUtils3.overrideClose transition. Because the back callback and the home button both route through finish, every exit from the tags screen marks advice as seen. DrugsActivity, WeightActivity and NotifActivity follow the same pattern. None of these screens shows advice, so the flag gets cleared by accident. I drop the call and the now-unused AdviceManager import in each of them. I keep the finish override because it still applies the close transition, and I rewrite its doc comment to say only that.

Dropping the call here is not enough. Something has to clear the flag, probably the screen that actually shows advice, and I still need to check that it does. A test should open and close each of these activities and confirm that the new-advice flag is still set afterward.